The points a chat message costs do not follow the pricing configured in the settings. The cost should be worked out from the configured size of a page in letters and the points per page, counting every started page. The composer's live price and the charge on send must both match.

Today, the test expects typing "Hallo Paula" into chatMessageView to show 10 in pointsTextView, and after sending, the backend's pointsEarned for me to be 20. Nothing in this test sets a per-page price, so the figure comes from wherever the app gets it now and does not reflect a letter-based price from the settings. The need is to price a message by pages: the length is divided by the letters per page, any partial page counts as a full one, and the result is multiplied by the points per page. The counter and the charge should use the same calculation, so the number the user sees is the number deducted.

The test fake backend needs a way to set this price, which I'd call setMessagePrice(5, 3). I also need to check that the settings carry both values through to the chat screen. With 5 letters per page and 3 points per page, the 11 characters of "Hallo Paula" make 3 started pages, so the counter should read 9. The send should then leave pointsEarned at 21. The assertion message names the started-pages rule. An exact multiple of the page size must not add an extra page, and empty text probably needs a look too.